The item list renderer and its sibling Compose wrappers type their callbacks and their own composable body through opaque project-local aliases (uj0.a_2, uj0.c_2, uj0.e_2, and fj0.f0_2 for the unit value). That makes the code hard to read and forces anyone passing a lambda in to go through those aliases. Callers written in ordinary Kotlin end up with unclear types. These classes should expose and implement the standard Kotlin function and Unit types, so the signatures say plainly what they take and return. Rendering behaviour must not change.

ItemListRenderer is a single renderer that handles six item types. The $$changed value picks the branch: 0 for LabelItem, 1 for Decimals, 2 for StatusItem, 3 for UserReward, 4 for ListItemModel, and any other value for EditorPageType. Each branch walks the list and remembers a per-row click callback built from onRemove and the row index. It then calls g9_2.b with that callback cast to uj0.a_2 and returns fj0.f0_2.a. The class itself implements uj0.e_2, and onRemove is a uj0.c_2. Read together, the arities make the meaning clear: a_2 is a zero-argument function, c_2 takes one argument, e_2 takes two, and f0_2.a is the unit value.

The problem is naming, not behaviour. These aliases hide the fact that the class is an ordinary (Composer, Integer) -> Unit function. They also hide that onRemove is a one-argument callback. Anyone working on the list has to remember the mapping, and Kotlin callers see unfamiliar types where they expect Function1 or Unit.

I want to replace the aliases with the standard types everywhere they appear in this file. The class will implement kotlin.jvm.functions.Function2. onRemove becomes Function1, both as a field and as a constructor parameter, and so do the local copies in every branch, including the one named callback in the default branch. The remembered value is cast to Function0 in all six calls to g9_2.b, and in the default branch the function0 local also becomes Function0. Every branch returns Unit.INSTANCE in place of f0_2.a, and the fj0.f0_2 import is swapped for kotlin.Unit. I could add a small adapter around the old aliases instead, but that would keep both vocabularies alive. A straight type substitution is simpler and leaves the logic untouched. That logic includes the single | in the changedInstance check, the remember/n0 pattern and the 24576 flag.

This only works if the same substitution happens across the project at the same time. The sibling wrappers need it: ReferenceMusicPreview, QuaveRioScreenContent and ComposableWrapper all carry the same aliases in their fields and constructors. The types that fill the remembered slot, such as DragCallback in the default branch, must actually implement Function0 for the cast to hold. g9_2.b presumably needs its parameter retyped as well. Whoever constructs ItemListRenderer has to pass a Function1. I still need to check the callback classes used in the other branches, whose construction lines I haven't looked at here, and every call site of the constructor.

The main edge case is a leftover mismatch. If a callback class still implements only the old zero-argument alias, the cast to Function0 fails at runtime with a ClassCastException rather than at compile time, because rememberedValue is held as Object. Branch 3 passes selectedColor and color where the other branches pass q and s, and none of that is affected. The same is true of tabs: a value outside 0 to size-1 still leaves every row unselected.

Tests should render each of the six $$changed branches with a non-empty list and confirm that no cast error occurs. They should also tap a row and check that onRemove is invoked through the remembered Function0 for that row. A recomposition with an unchanged callback and index should reuse the remembered value. Finally, invoking the renderer directly as a Function2 should return Unit.INSTANCE.